Opening the heart-rate detection settings page while the watch is not connected currently lets the user interact with the mode choice, even though nothing can reach the watch. The page should tell the user the device is not connected and close right away. The tests should describe and check that behaviour.

Today the test binds a device with DeviceScreens.bind(2), opens HeartRateDetectionFragment, clicks detect_heart_mode_view and expects a dialog to be showing. That expectation only holds if the page stays usable with no live connection, which is the situation under test. Once the page refuses to run unconnected, a mode dialog no longer makes sense there, so I am replacing the test rather than patching it. The new test opens the page and idles the main looper. It then asserts that the latest toast equals the device_status_not_connected string and that the hosting activity is finishing. I avoid hardcoding the message text and read it through page.getString, so the test follows the resource.

Binding still happens first, so the test shows that a bound but unconnected watch is refused. The looper idle matters because the toast and the finish may be posted rather than run in onViewCreated. The fragment itself probably needs the connection check. Other settings screens may need the same treatment, and I still need to look at them. In the sync test I am replacing the single looper idle with a bounded loop of sleep and idle, because the calendar part reads the provider on a background thread.